Tapping the close button or the "look" button on the new-user gift dialog should send the user to tab 1. That tab switch goes through an event bus. The dialog and several other screens currently post to a separate bus wrapper rather than the greenrobot EventBus that other code registers with. All events should travel on the one shared bus, so that subscribers actually receive them.

When iv_close_btn or ib_look is clicked, NewerGiftDialog posts a SelectTabEvent(1) through EventBus2.getDefault(), then dismisses itself and finishes. EventBus2 comes from an import package whose meaning is unclear. Other files already import org.greenrobot.eventbus.ThreadMode, and the subscribers that handle tab selection probably register on greenrobot's EventBus. If the wrapper keeps its own instance, the post may never reach them. I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The dialog code keeps its behaviour, since it only posts.

The same replacement is needed everywhere else the wrapper is used. Some callers use EventBus2.getInstance() and now go through getDefault() as well. Register, unregister, postSticky and @Subscribe imports need moving together so publishers and subscribers end up on the same bus. A test should click ib_look and iv_close_btn and check two things: a subscriber registered on EventBus.getDefault() receives SelectTabEvent with index 1, and the dialog is dismissed.